The issue-opening test helpers, and NewsstandTest too, find a row's action button (Download, Read) or its preview by id alone. That lookup also returns a view that is in the layout but has no size on screen. A test can then "tap" a button that no user could see or reach, and still pass. I want these lookups to match only a button a user would actually see in the row. If the button is not there with a size, the test should fail instead of clicking something invisible. Otherwise the tests can hide layout bugs in the issue list.

Today the helpers in OpenIssue call rowOf(...) and then findViewById with R.id.issue_list_action_button or R.id.issue_list_element_preview, then performClick. This happens in tap, in the purchase flow (for the first click, for the wait on the "Download" text and for the second click) and in the preview path. findViewById returns any descendant with that id, whatever its size. So a collapsed or unlaid-out button still takes the click and reports its text. That is why the tests can pass while the row looks broken to a real user. NewsstandTest has the same pattern when it checks that a free issue's row reads "Download".

I want one private helper, button(home, title, id), that searches within rowOf's row through the harness's find with a predicate matching the id. My understanding is that find only returns views that have a size, and the helper's doc should say it yields null without one. I still need to check that against AppHarness before I rely on it. I prefer one helper over repeating the predicate at each call site in OpenIssue, so all five spots in this class change together. NewsstandTest needs the same change inline, with a cast to TextView. The step that clicks the publication's row through rowOf stays as it is, because it clicks the row itself and not a button inside it.

The edge case is the null. When the button has no size, performClick throws a NullPointerException, which fails the test, as intended, though with a blunt message. Inside the purchase flow's waitFor lambda, the cast-and-getText on null also throws. Whether waitFor treats that as "not yet" or fails at once still needs a look. A test should pin down that tapping a row whose action button has no size fails. It should also show that the normal Download and Read paths still open the reader.